FileProvider keeps its root directories in a static cache. Only the camera-photo test in POSATest clears it, so any other test that shares a FileProvider URI can resolve paths under an earlier test's storage. Every test should start with FileProvider pointing at its own storage.

Right now aPhotoTakenForThePageIsStoredAndItsAddressAnswered reaches into FileProvider's private static "sCache" map by reflection and clears it before opening the page. It has to, because FileProvider resolves its roots once and caches them per authority. A later test with fresh storage would otherwise get paths into the previous test's directories. The trouble is that this fix lives in one test. Any other test, or a future one, that goes through FileProvider can still hit stale roots, depending on run order.

The shared Backend setup already resets per-test state and then returns the store. That is the point where this test's storage exists, so I'll clear sCache there, after the rest of the reset, and every test gets it for free. Then I can delete the reflection block from POSATest along with its now-unused FileProvider and Field imports. The photo test should still pass without its own cache clearing, and passing in any order next to other tests proves the reset is shared.